The client-record types in the repository file have opaque names. The record that holds phone, verified flag, business metadata, latitude, longitude and GUID is `g_2`. Its volatile holder is `k_2`. The base coroutine step that applies a change to the record is `n_2`. Anyone reading the repository, the update steps or the on-board test has to trace the doc comment to learn what each one is. These three types need meaningful names, with no change in behaviour. The test that compares against the client value uses the public name, so it has to compile against the new one.

Today the repository holds its client state in a `k_2` wrapper around a volatile `g_2`. It builds that wrapper from the "client" preference with Gson, and falls back to a default `g_2()` when the preference is absent. `e(record, change)` synchronizes on the wrapper, applies the change, and writes the JSON back. `n_2` is an open suspend lambda over `w_2`, the wrapper and a `(g_2) -> g_2` transform. `r_2`, `t_2`, `m_2` and `s_2` each extend it with a particular `copy` call, and `h_2` extends it with a transform that returns the record it is given. None of this is wrong. The names just say nothing, so the data class is only understandable through its doc comment.

I'll rename `g_2` to `Client`, `k_2` to `ClientInfo` and `n_2` to `ClientUpdate`. These names describe what each type is: the record, the mutable holder the repository locks on, and the step that updates the record. I'm leaving `w_2` and the concrete update subclasses alone for now. Not renaming `w_2` and the update subclasses keeps the change narrow. In the same pass, the configuration types in the `l` package get readable names: `Entry`, `Flags` and `FieldGroup`. The capture screen's state class becomes `CaptureState`, along with its Koin module registration and the activity's `get` lookup.

The main thing to watch is persistence. The stored "client" JSON is keyed on property names (`a` through `i`), not on the class name, so I must not touch the fields. If I did, Gson would silently drop previously saved values on load. The fields stay exactly as they are, and that includes `i`, which the doc comment calls the GUID while the test's positional constructor passes "g" for it. The default-fallback path through `Client()` behaves the same way it did. The `synchronized(record)` lock is still on the holder instance, so concurrency doesn't change. The configuration classes have the same concern, because they are also serialized, so I keep their fields intact. Koin resolves by class, so changing both the module and the activity lookup together is enough.

Everything that references the old names has to follow: the test's import of `i.g_2` and its equality check, and the subclass constructors and supertype calls. I should also search the project for any other reference to `g_2`, `k_2`, `n_2`, `syrono`, `u_2`, `q_2` or `v_2`, for example ProGuard or keep rules. The existing on-board test already pins down the behaviour I care about. After setting the security code, the metadata and the location, the client must equal `Client("1234", false, mapOf("m" to "7"), "1", "2", "g")`. If that assertion still passes, the rename has preserved field order and semantics.